The renderer field named effectGroup actually holds the centred background image layer, so its name misleads anyone reading the layout, warp and tilt code or the tests. It should be renamed to describe what it is, and the WallpaperTest and EngineTest assertions should follow the new name.

In EagleWallpaperRenderer, effectGroup is created alongside shiftGroup and particleGroup. It is sized to textures.displayWidth/displayHeight and centred on screen in updateLayout. Its position seeds shiftGroup, originX and originY, its size gives invWidth and invHeight, and the tilt offsets are computed from it. Nothing about it is an "effect". It is the background layer, and the name sits awkwardly next to effectTemplate. I am renaming it to backgroundGroup everywhere, including the comment about reciprocals. This is a pure rename, so I am not touching the group's type or how it is added to the stage.

The tests read the field directly, so they have to change with it. WallpaperTest checks the centred x of -420 and y of 0, and that particleGroup ends up more than 10 px left of the background after tilting. EngineTest checks the 210 px scroll and that no actions remain after a short swipe. Those assertions should keep their values and only swap the field name. If any still fail after that, something other than the name has changed. In the same pass I am renaming the TextureSet/ContextFileResolver index parameter to offset, because it is passed to OffsetFileHandle as a byte offset.